In Settings, "Renovar plano" does not reliably take a logged-in user through renewal. The running plan's renewal PIX should appear in the usual offer dialog. Tapping "Já paguei, entrar" should ask the backend whether that PIX is paid. If it is not, the user should see "Ainda não consta pagamento deste PIX". Once it is paid, the offer should close, so the user is never silently logged in again without any feedback.

Today the offer's "paid, enter" action, `onSecondaryAction`, just calls `login(lastUser, lastPass)`, and only when `lastUser` is set. For a renewal started from Settings this means logging in again, with nothing that looks at the PIX or explains why nothing changed. The background access check also stores its result in a separate `content` state holding a `Catalog`, and `currentAccount` reads an `Account` from it. That is not what the offer dialog watches, so the renewal offer has no path to the screen.

I will make `content`/`setContent` and `currentAccount` work through the same `plan` state as the login offer, so the existing dialog shows the renewal. `ExpiryCheck` then treats its result as a `TrialOffer`, and what `ContentRefreshCoroutine` returns still needs a look so it matches that cast. "Paid" will launch `paymentCheckCoroutine` on `Dispatchers.IO` through `viewModelScope`, because the check calls the backend. It uses the current credentials, falling back to `lastUser`/`lastPass`. The separate `checkingExpiry` flag becomes an accessor over `accountCheckStarted`. `CompactTrialDialog`'s lambda parameters swap order, so positional callers need checking. The test should cover the whole sequence: the access and PIX requests, the not-yet-paid message, then the offer closing after the payment is marked paid, with a status request for that PIX id.